The firmware update screen crashes when no device description is available: both virtual-device checks call isVirtualDevice() on a null description. Separately, the close button keeps its warning marker after the notification state is cleared. The screen should handle a missing description, and clearing should remove both markers.

In FirmwareUpdateFragment there are two places that decide whether to use the virtual-device path. Both check isVirtualDeviceOnly() == false && deviceDescription.isVirtualDevice(). One picks the wording from the local and remote update counts. The other replaces the local button with the retry option. If deviceDescription is null, either check throws. I add a null check just before the call, inside the same short-circuit condition, so a missing description means "not virtual" and the normal branches run. That keeps the fix local. The other choice would be an early return or a default description, which would change how the screen behaves in other places and would need a closer look at where the description comes from.

In the else branch that resets the close button, only setNotificationExclamation(false) is called today. A warning set earlier in another branch stays on, so I also clear it with setNotificationWarning(false). Tests should check that a null description does not throw and falls back to non-virtual behaviour, and that the reset clears both markers.